The P2P client API declares message payloads and some file-transfer callback arguments as non-null. Values arriving over the binder can be null, so callers passing no payload, or listeners receiving missing file names or info, hit null-safety failures. The Kotlin signatures should admit null where it can occur.

In P2pClient, sendMessage takes data as a non-null ByteArray. The file-transfer listener's onTransferRequested takes fileInfo as a non-null String, and onTransferCompleted takes fileName as a non-null String. The service contract underneath these is Java AIDL. IFileTransferListener's Stub reads every string with readString, and IP2pManager.sendMessage takes a plain byte[]. Neither carries any nullability guarantee. A file may be sent with no info, and a completed or failed transfer may report no path, so values coming from Java into Kotlin can be null. When Kotlin treats them as non-null, a Kotlin implementation probably fails its parameter null check and throws.

I'm widening only the parameters that can realistically be absent: data, fileInfo, and the completion fileName. Task IDs stay non-null because they identify the task. Implementations of the listener and of sendMessage elsewhere probably need their overrides updated to match and their handling of null checked. A test should send a message with null data, and it should deliver callbacks with null fileInfo and null fileName without throwing.